The setup code that builds the shared repositories and services keeps a redundant local variable for the test-detail repository next to the copy already stored on the repos holder. This makes the wiring harder to read. It should use one reference consistently, with no change in behaviour.

Right now ConfigApplication builds a TestDetailRepository and stores it in a local variable, testDetailRepository, then assigns that to r.testDetailRepository. TestsService and TestsServiceDatabase are built from the local variable, while r.testsRepository is read from the holder. Both names point to the same object, so the mix is only noise. It is part of a wider cleanup that also renames unclear parameters and drops needless casts and toString calls elsewhere. I will assign the new repository straight to r.testDetailRepository and read it back from r when building both services. That matches how r.testsRepository is already passed.

The two services still get the very same instance, so nothing changes at runtime. The QuestionRepository for TestDetailService stays inline, as it is now. A test could check that s.testsService and s.testsServiceDatabase use the same TestDetailRepository instance that is stored in repos.